Several comments around the response-field tables and their marshallers refer to a factory called "ResponseField.e". The code actually builds the id entry with ResponseField.forCustomType. Because the name is wrong, a reader checking why the CustomTypeField cast is valid goes looking for a method that is not what the code uses. The comments should name the real factory so the documented invariant matches the code.

In Video, the marshaller writes FIELDS[1] through a cast to ResponseField.CustomTypeField. BumperVideo documents the same assumption for its mapper and marshaller. Both comments say the entry is built with "ResponseField.e" and CustomType.ID. The FIELDS array I can see in BumperVideo uses ResponseField.forCustomType with CustomType.ID at index 1, so the comment names the wrong factory. The same stale name appears in MenuData, Show and Driver2.

I'm only correcting comment text to ResponseField.forCustomType in every place that repeats it. The explanation otherwise stays as it is: the cast to CustomTypeField can throw ClassCastException if something else sits at index 1. I'm not changing the casts or the field arrays, because the runtime behavior is already consistent with forCustomType. Nothing executable changes, so no test needs to be written. A search for any remaining "ResponseField.e" mentions elsewhere in the project is worth doing, since the wording was clearly copied between files.